The level-select screen reaches into three helper classes whose names no longer describe what they hold. The shared frame groups and the global tick counter sit in one place, the creature template lookup and part offset table in another, and the online connection in a third. Each is named after something it is not. Other code, such as the sprite classes, is being moved onto the reorganised hierarchy, and this screen has to follow so the project still builds. What is wanted is that this screen refers to each piece of shared state by its new, accurate owner. Nothing visible should change.

Right now the level-select screen in Command2 draws a small preview for each stored level. It looks up four frame groups from Assets.frameGroups using tileIdsA through tileIdsD. If the first group has fewer than eight entries, or any of its first entries is null or has a tile that TileSheet.ensureLoaded cannot load, it falls back to Templates.lookupTemplate(tileKinds[i]), calling Templates.getInstance() first. It then positions the four layers using Templates.offsetTable[0][n], drawing the fourth group first so it sits underneath the others. On confirm it calls Lobby.getInstance().connect with the chosen name. In onEnter it bumps Assets.tickCount and resets it to 100 once it exceeds three screen widths plus 100.

The need is purely structural. The shared frame tables and tick counter belong to the world state. The template lookup and offset table belong with creatures: Sprite5 now extends Creature rather than EventDispatcher, so that is where the animation data naturally lives. The connection object is really the network layer. Once those owners are renamed and reorganised, every reference here to Assets, Templates and Lobby stops compiling. So I have to point them at World, Creature and Network.

I could keep thin forwarding aliases under the old names so this file needs no edits. But that would leave two names for the same static state, which is exactly the confusion being removed. It also risks someone later writing to one and reading the other if the aliases ever become copies instead of references. Doing a straight substitution keeps one source of truth. I am not restructuring the drawing code itself. The two branches, pointer and non-pointer, duplicate the four draw calls and differ only in the base Y (selY versus centerY). Folding them together is tempting, but it belongs in a separate change so this one stays a mechanical rename.

There are some things to be careful about. Creature.getInstance() has to keep being called before lookupTemplate, because it probably sets up the template table lazily. Dropping that call would only fail on the fallback path, when a level's frames are missing or not loaded, which is easy to miss. World.tickCount must be the same static field other screens advance, or the scrolling that depends on it will drift or stall. The wrap condition has to stay a strict greater-than against screenWidth * 3 + 100, with the reset to 100. Network.getInstance() should still return the single shared connection, and selectedLevel is still assigned before connect, as the existing comment requires.

Beyond this screen, every other user of the old class names needs the same treatment, and I still need to look through them. Sprite5's new parent must provide whatever it previously got from EventDispatcher. Any code that serialised or reflected on the old class names, if there is any, needs a check.

A test should pin down that previews render the same tiles at the same offsets for a level with a full frame group and for one that triggers the template fallback. It should check that confirming a slot calls connect exactly once with that slot's name and sets selectedLevel to it. It should also check that repeated onEnter calls wrap the tick counter back to 100 just after it passes screenWidth * 3 + 100, and not before.